Completion handlers for server calls in the registration screen, and elsewhere, test the message code against a bare literal 1 to decide success. The meaning of that number is not evident where it is used. Success checks should name the outcome they expect, so readers and future edits stay consistent.

In RegisterActivity two handlers branch on message.what == 1. One is the registration result, which marks the user logged in. The other is the plan upload, which calls DataProvider.setupPlanData and moves on to ManagePlanActivity. A comment even has to explain that 1 means success. The same literal appears in ForgotPasswordActivity, LoginHotActivity, LoginBaseActivity, PersonalizePlanActivity and SplashActivity. So the fix belongs in every handler that reads a DataProvider result, not just this file.

I'll compare against DataProvider.DATA_LOAD_SUCCEEDED instead of 1. The code that produces these messages probably lives in DataProvider, so the success code belongs there too. I need to confirm the constant exists there and that its value is 1, so behaviour does not change. Failure branches stay as they are. A test should check that a success message still runs the success paths and that other codes still fail.